The password-finish controller collects its view model's effect and error flows through an opaque helper, `g6.r`, and builds its error notice through an unclear `og.e_2.p` call that takes a literal "getString(...)" argument. This makes the notice hard to read and maintain. The controller should use the readable effect-collection and notice APIs that the other auth controllers are moving to. It must keep showing the generic auth_default_error message on any error.

Today `PasswordFinishController` calls `viewModel.effect.r { showEffect(it) }` and `viewModel.error.r { ... }`. On each error emission it sends `og.e_2.p(R.string.auth_default_error, "getString(...)", context)` into a remembered `Channel<NoticeItem>`. The names say nothing about intent, and the string argument is odd. The sibling controllers (QrAuthSuccess, PasswordCreate) are switching to `CollectEffects` from `flowcompose`, with `NoticeItem.error(...)` for the notice, so I'm following the same pattern here. That way every screen reads the same. I'm not inventing a local wrapper.

The change replaces the `g6.r` import with `flowcompose.CollectEffects` and leaves `g6.s`, because the state mapping still uses it. The error lambda still ignores its value and sends a notice built from `context.getString(R.string.auth_default_error)`. Probably the `og` import or qualified reference can go away entirely, but that still needs a look.

A test should check two things. Each error emission should produce exactly one error-type notice with the default error text. Effects should still be forwarded to `showEffect` unchanged.